The paragraph-navigation code in TextFieldSelectionManager (moving to the next paragraph end and the previous paragraph start) finds boundaries through an unclear helper holder, `B0.Y_2`. That makes the logic hard to read and ties it to a class with no meaningful name. It should use the standard Compose text paragraph-boundary lookups directly, with exactly the same cursor behaviour as today.

Today the forward step reads `selection.max` and asks `B0.Y_2.findParagraphEnd(text.text, endWord)` for the boundary. If the result equals `selection.max` and is not `text.text.length`, it advances one character and asks again, then collapses the selection there. `selectPreviousWordEnd` does the mirror image with `findParagraphStart` from `selection.min`, stepping back one when already at a start that isn't offset 0. The whole forward step is guarded by a non-empty check. The arguments map one-to-one onto the foundation text helpers, which take the string as receiver. So I can call `text.text.findParagraphEnd(...)` and `text.text.findParagraphStart(...)` and import them from `androidx.compose.foundation.text`. The same idea runs through the neighbouring files, where opaque holders are swapped for `Handle`, `rememberModalBottomSheetState`, `Icon` and `CardDefaults`.

I am not rewriting the boundary logic myself. Doing so would risk subtle differences around newline handling, and the library functions are the reference behaviour. The re-search conditions stay untouched, so the edge cases keep their behaviour: a cursor sitting at a paragraph end or start, the very end of the text, and offset 0. Those helpers are probably not public API. I still need to check whether this file needs the same invisible-member suppression that the other Compose file carries. A test should pin down both directions from the middle of a paragraph and from exactly on a boundary. It should also cover the text end and offset 0, and confirm the selection collapses to the expected offset.